The channel editor code names things by screen position or by unclear terms instead of by what they hold. The list-switch action, the two save actions and the DiSEqC dialog call the table models modelRight/modelLeft or allModel/selModel. The list-switch action also keeps two keys named listKey and signalKey. It is hard to tell which table is the available one and which holds all channels, or which key is the list being left. I want names and comments that state plainly what each one refers to. Behaviour must stay exactly as it is.

In the list-switch action, itemStateChanged sets two fields. On DESELECTED it stores the key of the item being left in listKey. On SELECTED it stores the key of the newly chosen item in signalKey. actionPerformed saves under listKey and then loads both tables from signalKey. "signalKey" is a poor name because ChannelEdit.getSelectedSignalCode() is a separate concept, and both values go into the same load calls. A reader can easily think they are related. "listKey" also gives no hint that it means the list being left. I will rename them previousListKey and selectedListKey and reword the field comment and the inline comments to match.

The table models have the same problem. modelRight is the model of ChannelEdit.getAvailableTable(), and modelLeft is the model of getAllChannelsTable(). The comments talk about the "left list" and "right rows", so the logic only makes sense if you know the layout. DiseqcPanel is worse. There allModel is the available table and selModel is the all-channels table, which reads almost backwards. I will use availableModel and channelsModel everywhere, following the getter names. In DiseqcPanel I will also rename tmpSelections to previousSelections, since it holds the previously confirmed ButtonModels that remapDiseqc compares against curSelections.

I considered pulling the repeated finalize prompt into one shared helper while I am in these files. The three copies really differ, though. The list switch asks only when both tables have rows, and it copies silently when the all-channels table is empty. One save action also requires both tables to have rows and, after OK, empties the available table. The other save action only checks the available table and returns on cancel. Merging them would change behaviour, or would need flags that hide the differences. I also thought about dropping the key fields in favour of ChannelEdit.getSelectedListKey(). I am not sure what that returns while the combo box is switching, and the action needs the old key and the new key together. So this stays a pure rename, with comments rewritten in terms of "available" and "all channels".

The risk in a rename like this is swapping two arguments. I have to keep updateChannelOrder(key, availableRows, channelsRows) in that order in all three callers. The cancel branch of the list switch must still insert the all-channels rows at index 0 of the available model and then copy the available rows into the all-channels model. The YES branch must still append the available rows after the last all-channels row and renumber. In DiseqcPanel, remapDiseqc must still get the old selections first and the current ones second, and both casts must stay on the same getters.

No other callers should need changes, because all of these are locals or private fields. I will still search the project for the old field names in case anything reads them reflectively or through comments. The ChannelEdit getters themselves keep their names.

A test should pin down behaviour rather than names. Deselecting one item and selecting another should make the action save under the first key and load both tables under the second. With finalize enabled and rows in both tables, OK should append the available rows to the all-channels list, and cancel should give the combined list with the all-channels rows first. With an empty all-channels table, the available rows should be copied over without a prompt. In the DiSEqC dialog, confirming should remap both tables from the prior selections to the new ones.